ParallaxAnimatorLayout leaves its animated child undestroyed if the window lost focus before destroy() runs, so the child keeps running and holding resources. The layout also misbehaves when aspectRatio is 0. The child should always be cleaned up, and measurement should be valid.

Right now destroy() calls animateView.destroy() only when animateView is non-null and hasWindowFocus is true. The comment even admits that detaching after focus is lost leaves the child undestroyed. That is a leak: a screen that goes to the background or a dialog that steals focus can lose focus before teardown, and then the child animator is never released. The focus flag says nothing about whether the view is being torn down, so I'm dropping it from the condition and keeping only the null check. The StringBuilder line that mentions hasWindowFocus builds a string and never uses it. It's harmless, so I'll leave it alone. I should still check whether animateView.destroy() tolerates being called twice or after it has already stopped.

In onMeasure, when aspectRatio is 0 the method returns early without calling super.onMeasure or setMeasuredDimension. That breaks View's measure contract and throws an IllegalStateException. Delegating to super.onMeasure with the incoming specs gives normal FrameLayout sizing in that case. Tests should cover two things: destroy() reaches the child even when hasWindowFocus is false, and a layout inflated from xml with no aspect ratio measures without throwing.